The permission dialogs in PermissionUtil name their confirm and cancel TextViews `cameraSettingConfirm` and `cameraSettingCancel`. That is misleading. The same dialogs serve every permission the class handles, including contacts, phone calls, location and device state, not just the camera, and one of them is a rationale prompt rather than a settings prompt. Anyone reading the code can wrongly assume these buttons are camera-specific. I'd like these locals to have neutral names that match what the buttons are, in all three dialog builders. What users see and how the dialogs behave must not change.

Three methods in PermissionUtil inflate a dialog layout and look up the same views by id. They get a close ImageView from `permission_dialog_cancel`, a content EditText, a confirm TextView from `permission_dialog_confirm` and a cancel TextView from `tv_permission_dialog_cancel`. Two of them also look up a title TextView. The first method is the rationale dialog. Its confirm calls `dismissRationaleDialog()` and then `executor.execute()`, and its cancel dismisses and calls `executor.cancel()`. The other two are settings dialogs. Their confirm dismisses through `dismissSettingDialog()` and then starts an AndPermission flow toward the app settings page, and their cancel just dismisses. In all three methods the two button locals are called `cameraSettingConfirm` and `cameraSettingCancel`.

Those names do not fit. The message text is chosen by a chain of `permission.equals(...)` checks covering CAMERA, READ_CONTACTS, CALL_PHONE, location and READ_PHONE_STATE, with a generic fallback. Nothing about the buttons depends on the camera. The "Setting" part is also wrong in the rationale dialog, which resumes or cancels a paused request and does not open settings. The names probably come from a time when only the camera flow existed, and they were copied into each new dialog. As a result, a reader skimming the cancel listener in the rationale dialog might think it belongs to a camera settings prompt.

I'll rename them to `tvConfirm` and `tvCancel`. The `tv` prefix matches the view id `tv_permission_dialog_cancel` and sits well beside the existing `ivClose`. The names describe the button's role rather than a feature. I'll use the same pair in all three methods so the builders stay easy to compare. I considered a bigger change, such as pulling the repeated lookups and the repeated message chain into a shared helper, since the two settings dialogs are nearly identical. That would change structure and call order, so it should be a separate, deliberate step. This task is only about naming.

The renamed variables are method locals. They are captured only by lambdas inside the same method, and each method uses them in the same places: the findViewById lookup, `setText`, and `setOnClickListener`. So the rename has to cover every use inside each of the three methods, or the code will not compile. Nothing outside these methods can refer to them. The new names must not clash with other locals. The existing ones are `ivClose`, `title`, `content`, `contentView` and `permission`, so there is no conflict. The view ids, the text set on the buttons, and the listener bodies all stay exactly as they are. The rationale dialog still shows the `R.string.ok` and `R.string.cancel` resources, and the settings dialogs still show the literal "确定" and "取消".

There is one thing to watch. These locals share a method with a view also called "cancel" at the id level, `permission_dialog_cancel`, which is bound to `ivClose`. `tvCancel` has to stay bound to `tv_permission_dialog_cancel` and must not be mixed up with the close icon. I'll check each of the three lookups for that.

Since the behavior should be unchanged, the main check is that the project compiles and the dialogs act as before. A UI or instrumentation test should show each dialog and confirm the following. In the rationale dialog, tapping the confirm view dismisses it and resumes the request, and tapping cancel dismisses it and cancels the request. In both settings dialogs, confirm dismisses and starts the settings flow, and cancel and the close icon both only dismiss. Checking the button labels in each dialog would also catch an accidental swap between the confirm and cancel views.